The notifications list adapter exposes its data-source state and selected position through explicit setter methods. Kotlin callers should be able to assign these values as ordinary properties instead. The aim is idiomatic, consistent code, with no change in behaviour for the list screen.

In NotificationsListFragment the adapter gets its updates through setSourceState(state) inside the liveState observer. Before a new list is submitted, setSelectedPos(-1) clears the selection, and only then does the fragment scroll to 0 and call submitList. These are Java-style setters. I plan to turn sourceState and selectedPos into Kotlin properties on the adapter, with custom setters that keep whatever side effects the old methods had. That probably means notifying the adapter of a change. The call sites then become plain assignments. I prefer this to keeping both forms, because two ways to set the same value would drift apart over time.

The adapter class itself has to change, and I still need to search for other callers of the old methods, such as other fragments or tests. The order here matters: the selection must still reset before submitList, so a stale index never points into the new data. A test should check that assigning selectedPos = -1 clears the highlight, and that assigning sourceState updates the footer or loading row exactly as the old setter did.